When a user opens a sub-folder inside the cloud Workspaces folder, its list never shows the workspace files it holds. Workspace-type files are only written to the log, so a folder such as Workspaces/Desks looks empty apart from its own header, even though it contains a saved workspace. The list also breaks when the storage has no Strategies folder, because no strategy content types are known yet. Users should see their workspace files listed under the files heading, whether or not a Strategies folder exists.

Today `StorageTreeLoader.dispatchFilesEvent` walks the files slice and adds only strategy-type files to the result list. A file whose content type is in `workspaceContentTypes` just gets a "Workspace file" log line and is dropped. Both checks call `contains` on lists that stay null until their root folder has been listed, so a storage with only a Workspaces folder throws on the strategy lookup before the workspace branch is even reached. That is why a workspace sub-folder cannot show its contents.

The fix has two parts. The workspace branch should convert the header with `StorageMapper.convertFileHeader` and add it, just as the strategy branch does. Each lookup should also be guarded so that a null type list matches no file. I want the guard rather than starting the lists as empty, because the null state tells me whether the root folder has been listed, and other code may rely on that. I still need to check that. I'll rewrite the Javadoc to describe the new behaviour, since it currently says workspace files are only logged and that a null list throws.

The existing test, `workspacesFolderWithOnlySubFoldersListsThem`, covers only the top-level folder listing. I'll extend and rename it. It will put a `Desk.xml` file titled "Desk" in the Desks folder, tap that row, and wait for a new `TalteVikListScene`. It then asserts two items: the `taltevik_files` header, then a `DocumentInfo` whose title is "Desk". The storage has no Strategies folder, so the test also pins down the null-strategy-types case.